The shared IFilterFields accessor interface does not match the trio types that implement it: they all carry excludePartnerId and hdtv, yet neither can be reached through the interface, while hasImages is listed even though not every implementer has it. Align the interface with the fields its types really share.

Today IFilterFields' doc comment lists hasImages plus the include* flags (broadband, broadcast, free, IpVod, paid, vod). The field groupings across these shared interfaces have drifted from the types that implement them. hdtv sits in ICriticRatingFields, which is shrinking to criticRating alone. hasImages belongs with the filter-style flags in IStrippedDescriptionPrefixField. excludePartnerId is common to the filter types but has no shared accessor anywhere. I am regrouping rather than adding a new interface, because the generated pattern is one interface per common field set, and the filter types already share everything else here.

For IFilterFields I add clearExcludePartnerId and the get_/set_ pair over haxe.root.Array<Id>. It has no has/OrDefault methods, matching how other array fields like criticRating are declared. I add the full hdtv set (has, clear, getHdtvOrDefault, get_/set_). I also drop hasImages from the documented list; the interface declares no hasImages accessors, since its body opens directly with hasIncludeBroadband. Every class that implements IFilterFields still needs checking to confirm it provides these methods. A compile-level test that the filter types can be assigned to IFilterFields and that excludePartnerId and hdtv round-trip through it would pin this down.